The profile menu fragment has drifted from its sibling fragments (settings, login) that are being reworked together. Its imports and explanatory comments no longer match theirs. In particular, the lifecycle comments around binding, onDestroyView and the view-lifecycle observer read differently from the others. I want this fragment brought in line with them so a reader moving between the three sees one convention. Runtime behaviour must not change.

Today the fragment's onDestroyView calls super.onDestroyView() and then drops binding, so any later checkNotNull on it throws. The setup code reads binding through a local and checkNotNull, then wires a LinearLayoutManager. It registers an observer on getViewModel().result against the view's lifecycle owner. The view model's result is becoming a raw LiveData, and the fragment already assigns it to a raw LiveData local, so nothing there needs touching. What differs from the settings and login fragments is wording and imports. Those files now name the lifecycle hooks with short placeholders (x, y, G) in their comments and import app.core.LazyHolder, and I want the same here.

I will only touch comments and imports. I will add the LazyHolder import alongside the others. I will note that the super call in onDestroyView marks the superclass call as made. I will rewrite the binding comment in the short x/y form the login fragment uses. I will also say the observer registration mirrors how LiveData.observe behaves. I will leave the handler wiring, the adapter construction, the null checks and the order of super versus clearing binding exactly as they are.

Since no logic moves, a test only needs to confirm the existing contract. After onDestroyView, binding is null. The result observer stops once the view is destroyed, not when the fragment is.